When an m3u8 download finishes, the title stored for the video is recovered by chopping a fixed four characters off the output file's name, which only works because of how that file name happens to be built. The stored title should come directly from the requested name, without its extension.

Right now the service strips the last extension from `name` inline while building `out` as that base plus ".mp4". After `download` succeeds, it rebuilds the title for the `VideoItem` by taking `out.getName()` and dropping its last four characters. In the normal case that gives back the same base name, but only by undoing the ".mp4" suffix by character count. If the suffix or naming rule ever changes, the stored title silently breaks. It can also differ if `name` contains a path separator, because `getName()` keeps only the final path segment.

I'll compute the base name once into a local `title` and use it both for the `File` name and for the `VideoItem`. That is simpler than trimming the suffix with `endsWith` checks. The other `VideoItem` fields stay the same: path, length, date, 0, url and `Boolean.FALSE`. A test should check that a name such as "clip.m3u8" is stored with the title "clip", and that a name with no dot, or with a leading dot, keeps its full text as the title.